The list-screen test picks which row to tap from the length of each screen's class name. Several screens can end up tapping the same row, so coverage depends on naming by accident. Each screen should open a different, predictable row so that more rows are exercised.

The test in eachListScreenShowsItsTenProfilesAndOpensTheTappedOne loops over SCREENS with a for-each loop. For each screen it builds the activity and checks the ten rows. Then it taps the row at screen.getSimpleName().length() % 10 and expects a Pop_Display start. Class names of similar length collapse onto the same index. Renaming a class silently changes which row is tested. Nothing ensures the screens spread across different rows.

I'll switch to an indexed loop and derive the tapped row from the screen's position, s % 10. Screens then hit distinct rows as long as there are at most ten of them. With more than ten, the rows wrap around, which is still deterministic. A comment will say that each screen opens a different row. The row-content assertions and the Intent checks stay as they are. The test should still confirm that the opened intent targets Pop_Display for the tapped row's profile.